DispatchFunction, the shared dispatcher that view models use for text edits, selections and navigation taps, refers to types that do not match what those view models now expose. Examples are the state and command flows, the common view-model base class, the downloads view model, the transfer updater's pending lists, and the load-state wrapper for entities and onboarding groups. Because of this it does not build against them, and every callback routed through it breaks. It should work with the current types and keep each branch's behaviour: the same retry-until-stored updates, job launches and emitted page commands.

Today each branch of DispatchFunction casts the receiver Y to a view model and works on one of its fields. The state branches repeatedly read uiState, build a copy with copy$default and retry compareAndSet until no concurrent writer has changed the value. The navigation branches (7, 26, 27) emit a PageCommand on navCommands. The transfer branches (the TransferredBytes and JobItemStatusUpdate cases) use the same retry loop to append to the updater's pendingStarted or pendingCompleted. The logic is fine. The declared types are the problem. They name qi.MutableStateFlow and qi.MutableSharedFlow, mi.d_2, app.viewmodel.ViewModelHolder, app.downloads.DownloadsViewModel, app.loading.LoadState and app.loadstate.LoadStates. Those are not what the surrounding classes use.

The view models now extend viewmodel.ViewModelHolder and declare uiState as qi.h1_2(...). qi.h1_2 is probably the concrete state-flow class, so the general kotlinx.coroutines.flow.MutableStateFlow type is what a Java caller should hold. The same goes for MutableSharedFlow on navCommands. The downloads view model's uiState holds an app.downloads.DownloadsUiState, but the view model class itself sits in the downloads package. The DownloadsUiState casts and copy$default calls in cases 23 and 24 therefore stay in app.downloads, and only the view model type changes. The transfer updater's pending lists are typed atomic.PendingQueue. I still need to check that TransferJobUpdater declares pendingStarted and pendingCompleted that way.

Load state is the part that needs more than a type change. EntityDetailUiState.entity is a datalayer.DataLoadState<ContentEntity> that defaults to DataLoadingState, and the onboarding selection is probably the same kind of value. Case 8 and the group-selection case used to build a LoadState through a mask constructor (entity, null, 14). The Kotlin side writes DataReadyState(detail) and relies on a default argument. Java cannot use that default unless the constructor is annotated to allow it, so I pass a fresh datalayer.DataLoadMetaInfo explicitly. I could have relied on a generated default constructor, but it is not certain one exists, and the explicit form is clear. Reading the data back goes through helpers.DataLoadStates.dataOrNull in place of the old LoadStates helper.

The edge cases have to survive unchanged. In case 8, dataOrNull is read from the value that was actually stored (updated.entity), and the "entity" job is launched only when it is non-null. DetailTaskBlock kind 2 then replaces that ready state with the loaded detail. In onboarding, a non-null message is kept only while the previously selected group has the same uid as the new one. The null-uid path must still compare through areEqual. In case 17, a null date still leaves the state untouched. In case 7, the school URL still comes from school.url.urlString before the LoginScreen is built.

Other files move with this. EntityDetailViewModel and SchoolSearchViewModel declare uiState and jobs, and TextInputViewModel, SettingsViewModel, PromptViewModel and the others declare uiState, in the shapes this file expects. DownloadsViewModel gains the uiState that cases 23 and 24 write. EntityDetailUiState exposes the copy$default whose mask convention (bit set keeps the old field) case 8 relies on when it passes 30. The LinkListViewModel and person-list view model have to provide navCommands through ViewModelHolder. That is probably already the case, but it is worth a look.

A test should pin down behaviour rather than types. Dispatching a ContentEntity to an EntityDetailViewModel leaves uiState.entity as a ready state carrying that entity and launches one "entity" job. Selecting an onboarding group sets a ready selection, keeps the message for the same uid and clears it for a different one. A query on the school search is visible in uiState before its search job starts. Text sent through cases 23 and 24 lands in the DownloadsUiState. Bytes and status updates are appended to the right pending queue.